The base activity talks to the shared event bus through names that explain nothing: the bus type and the subscriber annotation come in as `d` and `e` from a package whose purpose is unclear. Posting is written as `eventBus.a(...)` and registration as `eventBus.e.g(this)`. Nobody reading the logout, session-timeout or back-press paths can tell what these calls do without digging elsewhere. The activity should publish and register through Guava's EventBus, using its ordinary posting and registration calls, and behave exactly as it does now. This matches the cleanup going on in the other screens and in the application class.

Today this activity posts `LogoutEvent`s from several places. These are the logout broadcast receiver (UNAUTHORIZED, LOCATION_TOGGLED and the INACTIVITY fallback that skips the IREPORT workflow), the back-press confirmation dialog on the dashboard, the logged-out check in `onCreate`, and the logout menu item. Each post is written as `eventBus.a(...)`, and `onStart` registers with `eventBus.e.g(this)`. The type comes from `k.j.b.d.d` and the annotation from `k.j.b.d.e`. What these single letters mean is unclear, so the code reads as noise even though it works.

The need is readability and consistency. The application class and the change-password screen are moving to `com.google.common.eventbus.EventBus` with `post`, `register` and `@Subscribe`. `MPowerApplication` declares its `eventBus` field as that type from `EventBusFactory.instance.eventBus`. So the factory's bus is Guava's EventBus, and this activity should call it the same way. `a` becomes `post`, and the `e.g` chain becomes `register`, which is the public method that does the same thing.

In the other files the imports become plain `EventBus` and `Subscribe`. Here I keep the local names: I import Guava's `EventBus as d` and `Subscribe as e`. That way any type reference to `d` or `@e` annotation elsewhere in this file keeps compiling without my touching those lines now. I will check the rest of the file for such uses. Renaming them to the plain names would be cleaner, and I may do that later. Spelling out fully qualified names at every site would only add clutter.

There are a few edge cases to keep in mind. The `logout()` helper inside the device-event-monitoring callback posts `object {}`, an anonymous object. As its comment says, no subscriber typed to a specific event class receives it, and with Guava it ends up as a dead event. I am only renaming the call here, so that behaviour does not change, but it probably deserves its own look. The INACTIVITY paths still depend on the workflow check. I leave those conditions alone and change only the call name. `onStop` needs a look too: if it unregisters through a similarly odd chain, it should become `unregister` so that register and unregister stay paired and an activity is never left registered twice.

Other code has to move with this. `ChangePasswordActivity`, `MPowerApplication` and `BackgroundLoginPresenter` get the same `post`/`register` treatment, and their subscriber methods switch to `@Subscribe`. Subclasses of `BaseActivity` that annotate handlers with `@k.j.b.d.e`, or call `.a` on the bus, must be updated as well. If they keep the old annotation, Guava will silently skip those methods. The snackbar `g()`/`b()` calls in those files are moving to `show()`/`dismiss()` at the same time. That is related cleanup, not part of this activity.

For tests, I would check that choosing the logout menu item delivers a `LogoutEvent` with USER_INITIATED to a registered `@Subscribe` handler. I would also check that an unauthorized broadcast delivers UNAUTHORIZED, and that the inactivity broadcast posts nothing when the workflow is IREPORT. Another test should confirm that an activity started once receives each event once, and receives none after `onStop`. The most important thing to pin down is that subscriber methods in the application class and in subclasses are actually invoked after the switch, because a mismatched annotation fails silently and does not show up at compile time.